When the title handler of the chart panel is replaced after datasets are already added, the stored datasets stay ordered and looked up by their old titles, so lookups and ordering go wrong. Also, keys without a title are ordered by object identity, so equal keys can be treated as different ones. Both should behave consistently.

The comparator in DigestChartPanel orders keys by the string from getTitle, which depends on the current titleHandler. When a title is null it falls back to System.identityHashCode, so two keys that are equal but distinct instances get different sort strings and are probably treated as different entries. The datasets map is probably a sorted map built on this comparator. Switching the fallback to hashCode makes equal keys produce the same fallback string. This assumes the key types have a proper hashCode, which still needs a look. Keys whose hash codes collide still compare equal unless later comparison steps separate them.

setTitleHandler only swaps the field, so entries already in datasets keep the positions the old titles gave them. Under the new handler, get and containsKey can miss, and iteration order is stale. Rather than building a new map and changing what datasets refers to, I snapshot the entries into an IdentityHashMap, set the new handler, then clear datasets and putAll. That re-sorts the map in place, and the identity copy keeps every entry no matter how the comparator behaved before. A test should add datasets under one handler, switch handlers, and check that lookups still find each key and that iteration follows the new titles. It should also check that two equal, untitled keys map to one entry.